The license details screen no longer compiles against the updated shared base and utility modules. The base activity's init now takes a nullable title. The loading/retry listener and the Qiniu upload listener are now implemented directly rather than subclassed. EventMsg is now generic. The license content adapter's status has to be set through its setter. I need this screen adapted so the module builds again. Retry handling, sign-up success notification, upload progress and the adapter's item/click behaviour must stay as they are today.

Right now this activity overrides init with a non-null String title, creates its LoadingAndRetryManager listener with a constructor call (OnLoadingAndRetryListener()), and does the same for QiNiuUploadListener() in uploadAvatarToQiniu. After sign-up succeeds it posts EventMsg(36), and it assigns mAdapter.status with property syntax. Each of these matches an older shape of the shared types. Against the current ones the override signature doesn't match, the listeners can't be constructed as classes, and EventMsg needs a type argument. The adapter's status probably no longer resolves as a Kotlin property, perhaps because it has only a setter.

I'll keep the fix to signature-level adjustments so runtime behaviour doesn't move. The init override takes String?, which matches the base class and the other activities being updated alongside this one. The two listeners become plain object expressions implementing the interfaces, with their method bodies unchanged. The event becomes EventMsg<Any>(36), because there is no payload to infer a type from. The adapter call becomes mAdapter.setStatus(mApplyStatus), and it still runs before setNewInstance, so the items and the click check in initRecycler see the same status. I won't rework anything else here, since the surrounding logic is correct.

Other screens built on these same base types need the equivalent adjustments. FilePreviewActivity, LicensePracticalExamActivity and PersonalFileActivity are being changed the same way. Anything that checks `is EventMsg` must become `is EventMsg<*>`.

Verification is mostly that the module compiles. Beyond that, checks should confirm that tapping the retry view still calls onRefreshData, and that a "0" sign-up result still posts event 36, shows the toast, hides studyBtn and refreshes. The adapter should also still receive registrationRequired, or 0 when that value is missing.